Every method in the job history model hands a bare integer task ID to `ActiveModelTask` (74, 64, 123, 65, 67, 69 and so on). These numbers say nothing about what they mean. Nothing stops a new task from reusing an ID that another model already owns, and anyone who wants to match a result to its task has to look the number up. Task IDs in this model, and in the other active models that use the same pattern, should be named and defined in one shared place. The IDs each operation gets should stay what they are today, so nothing that already matches on them breaks.

Right now each method in JobHistoryModel builds an action and calls `execute(this, new ActiveModelTask(action, name, id))`, with the ID as a literal integer. Some IDs are shared on purpose. `loadBookingDetails` and `loadBookingDetailsFromDb` both use 67 with the name "load-booking-details". Both `cancelBooking` overloads use 69, and both `getCancellationCharge` overloads use 70. The two `loadWsHistoryList` overloads have the same name but different IDs, 64 and 123. The paged call that takes `bookingOffset` is a separate task, probably so the listener can tell "load more" apart from a fresh load.

The trouble is that these IDs are global across models. LostPropertyActiveModel uses 82–85, PayPalActiveModel uses 92–95, and ProfileModel uses 20, 21, 24, 81, 89 and 118. Whoever adds a task has to scan the whole project to pick a free number. Whoever handles a result probably compares against the same magic number somewhere else. That coupling is invisible and breaks quietly.

My fix is one shared holder of named constants, `C.tasks`, in the app package, and every call site points at a name instead of a literal. I prefer this to per-model constants because the point is one place where every ID can be seen and checked for clashes. Per-model constants would keep the IDs scattered. I also decided against an enum. `ActiveModelTask` takes an int, and every consumer that switches on the ID would have to change with it. Plain int constants keep the constructor signature and the runtime values the same, so behaviour does not change.

Naming needs care where values are shared or split. Both booking-details calls should use one constant, LOAD_BOOKING_DETAILS, which keeps 67 shared. Likewise CANCEL_BOOKING and GET_CANCELLATION_CHARGE each cover both of their overloads. The paginated history load needs its own name, LOAD_MORE_HISTORY_ITEMS, separate from LOAD_HISTORY_LIST, so the 64/123 split stays. The DB history load at 74 becomes LOAD_DB_HISTORY_LIST. In ProfileModel, phone and address contact books both use 81, so they share LOAD_CONTACT_BOOK. `quickBooking` builds its name from the operation type but always uses 73, so QUICK_BOOKING is one constant. Each constant's value has to equal the literal it replaces. If I renumber anything, listeners that still compare against old literals, or that I miss while migrating, would stop receiving results.

This can't be limited to this file. The lost property, PayPal and profile models need the same treatment, plus any other ActiveModel subclass. Then I need to check the listener side, activities and fragments that handle task completion, and replace their literals with the same constants. Otherwise the clarity only exists on one side. The import of `C` goes into each model.

For testing, the main thing is that the constants keep their old values: LOAD_DB_HISTORY_LIST is 74, LOAD_HISTORY_LIST is 64, LOAD_MORE_HISTORY_ITEMS is 123, LOAD_BOOKING_DETAILS is 67, and so on. That is easy to check with a simple unit test. A second test can read every int field in `C.tasks` by reflection and assert that no two share a value, so future additions can't collide. This works because the intentional sharing is expressed by reusing one constant, not by two names with the same number.